The result-builder callbacks are named inconsistently across the app. Depending on the builder, the terminal handler is called onFinish or onCancel, the failure handler onFailure or onError, and in some builders onError even means "finished" rather than "failed." Anyone wiring up a request cannot tell from a field name when a handler will run. That makes it easy to hook a loading-reset or view refresh to the wrong event. I want every builder to use one shared set of names: onSuccess, onError, onComplete and onErrorCode. All call sites should be moved over to them.

In StoryActionHandler, several branches receive a SingleResultBuilder as "$this$result" and set its handlers. Each sets onSuccess, and each attaches a presenter-bound finish action such as FinishAction or ChapterFinishLambda through onFinish. One branch also sets onFailure for the text action, and two branches already assign onError. The builder's handler fields are being renamed to a single vocabulary. Each of these assignments therefore has to move to the new name that matches its meaning.

For this file, the mapping is onFinish to onComplete and onFailure to onError. The existing onError assignments in the chapter and comment branches stay as they are. I still need to confirm that onError on SingleResultBuilder already means "request failed." Elsewhere some builders used onError for the terminal step, and those sites move to onComplete. Here the neighbours of onError are ChapterErrorLambda and CommentActionLambda, which suggests the failure meaning is right. I will do a plain rename rather than keep deprecated aliases on the builder. Aliases would preserve the very ambiguity this cleanup is meant to remove. A hard rename also means any assignment I miss fails to compile.

The other builder users across the presenters have to move in the same pass, along with the builder classes themselves. A test should check three things for each rewired branch. The onComplete handler should run after both success and failure. The onError handler should run only on failure. No branch should end up with two handlers on the same slot or an empty one.